In the channel list, the search box sometimes fails to update: if the new text has the same length as the old one, for example after replacing one character or pasting different text of equal length, the list keeps showing the old matches. Also, after leaving the screen and coming back, the periodic timer stays stopped unless a close was requested. Both should work reliably.

In onTextChanged I save the old filter's length, lower-case the new text into filter_str, and skip the rebuild when the lengths match. That shortcut is meant for case-only edits. Because it checks only length, any same-length change to a different string also skips the rebuild, so the list goes stale. I compare the lower-cased strings with equals instead. This still covers case-only changes, since both sides are lower-cased. A null old value, as on the first edit, never equals the new text, so the rebuild happens. A test should type "ab", replace it with "ac", and expect the list to refilter. Changing only the case should still just re-position the list.

In onResume, the timer is reposted only when DataConstant.m_timeout is 1. Per the comment, onPause removes timedTask, so in every other case nothing restarts it. I add an else branch that reposts it after 1*500 ms. I also clear pending callbacks first, so repeated resumes cannot queue two timers.